ProfileInfoTheme types its three text-style properties (circleTextStyle, nameTextStyle, emailTextStyle) with an unclear imported type, T_2 from u0, instead of Compose's standard TextStyle. This makes the theme hard to read and awkward to feed from normal Compose typography. The properties should use the regular Compose text style type.

Today ProfileInfoTheme is an open class whose constructor holds colours as Long values, an elevation resource id as Int, and three text styles typed as T_2 imported from u0. What T_2 is exactly is unclear from the name alone. These properties are clearly meant to carry text styling for Compose UI, so the right type is androidx.compose.ui.text.TextStyle. I swap the import and retype circleTextStyle, nameTextStyle and emailTextStyle. I leave the other parameters and the GroupAppTheme and UnsupportedFlavorException imports alone.

Because the class is open and its constructor signature changes, every subclass or flavour-specific theme that passes these three arguments needs a look. Their values should probably be TextStyle already, or come from the app typography. The composables that read these fields and hand them to Text also need checking. Wrapping T_2 in an adapter is an option, but it would keep the unclear type around, so I don't take it. The main check is that the project compiles for every flavour. A test should also confirm that each flavour's theme instance exposes the expected TextStyle values.